Several Robolectric test classes (the account, wallet, drawer and appearance tests) each keep their own identical private helper that finds the showing alert dialog by its title. The update offer can pop up over the catalog, so the lookup has to skip other dialogs. Having four copies means any fix to that lookup must be made four times, and they can drift apart. The tests should share one lookup for a shown alert by title.

Today AccountTest has a private static dialog(String title). It walks ShadowDialog.getShownDialogs(), keeps only AlertDialogs that are still showing and whose shadow title matches, and throws an AssertionError "no dialog " plus the title if none does. The doc comment on each copy says why the lookup filters: the update offer may pop up over the catalog meanwhile. WalletTest, DrawerTest and AppearanceTest carry the same method word for word. AppRun is already the shared helper class these tests lean on for tap, await and find, so it is the natural home for this lookup too.

In AccountTest I replace the local call with AppRun.dialog("إشعارات دانتيل").dismiss() and delete the private method. Nothing else in this file still uses shadowOf, AlertDialog, Dialog or ShadowDialog, so those imports go. The other three tests change the same way. AppearanceTest and DrawerTest keep their shadowOf import because they use it elsewhere. AppRun gains the helper along with the AlertDialog, Dialog and ShadowDialog imports it needs. The behaviour should stay exactly as before: the same filter, the same failure message, and returning the first match.

I could have put a shared base class under the tests instead. But the tests already call static helpers on AppRun, and adding inheritance for one method is heavier than it needs to be. The existing flows, such as the notification settings dialog here and the payment and logout confirmations in WalletTest, are the check that the shared version behaves like the copies did.